The SDK's main controller is hard to read and easy to misuse. Many entry points carry a stray "2" at the end of their names for no reason. Several parameters are named for something other than what they carry. The popup's orientation value travels under the name "action" or "direction". Ad and analytics arguments have generic or wrong labels, and a boolean is just called "fail". I want the controller's methods and parameters named for what they actually do and carry, with every caller updated to match. Behaviour must stay exactly the same, so integrators and maintainers stop being misled.

The controller forwards almost everything to a helper: Api, FusionUtil, ShareUtils, AnalyticsUtils, or the popup and float-ball views. Most of these thin wrappers carry a trailing "2": visitorLogin2, tokenLogin2, exitGame2, sendRoleInfo2, sendSms2, fbBind2, systemShare2, facebookInvite2, facebookPage2, showFbAd2, fusionLogin2. Nothing in the file explains the suffix. The comment in login even sends readers to exitGame2, which keeps the odd name in circulation. I want plain names that match the public WyGame methods and the helpers they call.

The parameter names are worse, because they mislead. addPopup takes a String called action and passes it into PopupFrameView's add. The method that parses the popup URL, though, reads the "landscape" query parameter into a local called direction and passes that in the same position. So the value is an orientation flag, and I'm naming it landscape at each step. A separate action string is still parsed there, so the old name was an active source of confusion. The same problem shows up elsewhere. shareFacebookLink's two strings go to facebookShare as a link and a quote. notifyFloatBall's pageType and data are really a URL and badge text, as FloatingView's floatBallNotification documents. payAction's boolean is only stored into showFailDialog, so withFailDialog says what it does. For showFbAd, reportEvent and fusionLogin, I'm taking the names the values probably carry at the receiving helper. That still needs a check against FusionUtil.showFbAd, AnalyticsUtils.logEvent and Api.fusionLogin, so the labels don't trade one mistake for another.

I'm treating this strictly as a rename and not reworking any signatures. Every argument keeps its position and is forwarded in the same order. fusionLogin is the one that looks like a reordering, because its old labels were type, uid, token, nick. In fact the four strings still go through positionally, so it only gets relabelled. I'm deliberately not removing the unused-looking values or merging wrappers. That would change behaviour, and this task is only about legibility.

Some things need care. fbBind2 is public, and so are addPopup and notifyFloatBall, so renaming it can break a game that calls it directly. I need to search the project, and decide whether anything outside the SDK depends on it, before dropping the suffix. Removing the "2" could also collide with an existing method of the same name and signature in this class, such as a fusionLogin or exitGame overload. I have to confirm that none of these collide. Within WyGame, the calls to visitorLogin2, tokenLogin2, sendSms2 and systemShare2 have to follow the rename. I'll tidy its own misleading names there too, such as cusType, shareChannel and the init boolean z. The remaining references to exitGame2, sendRoleInfo2, showFbAd2 and the others also need to be found and updated, and the build will point at any I miss.

The login comment gets updated to mention exitGame. The other comments stay valid as written, and I'll check them against the new names. One example is the note that showFailDialog is stored before the login and paying check.

For tests, compilation catches most of it. Behaviour should also be pinned down. A popup URL with a landscape parameter should reach addPopup and the popup view as the same string. notifyFloatBall should set the notice URL and show the text, or an empty string when the text is null. payAction should still record the fail-dialog flag even when the request is refused. Each renamed login, share and ad wrapper should keep forwarding its arguments unchanged, and in the same order, to its helper.